The abstract media player's public API has misspelled names: the subtitle update message type constant and the method that sets the video window's position and size. Callers and both player backends have to copy the typos. The names should be spelled correctly everywhere they are used.

AbsMediaPlayer declares MESSAGE_TYPE_SUBTILTE_UPDATE with the value 7 and an abstract setpostion(x, y, width, height). OriginPlayer and BdMediaPlayer implement setpostion and send the subtitle message. HomeActivity calls setpostion, passing all zeros for full screen or dip-converted coordinates for the window, and checks the message type in onMessage. I am renaming both in the base class rather than adding correctly spelled aliases. Aliases would keep two names alive for the same thing, and every user is inside the app, so one consistent rename is cleaner. The constant keeps the value 7, so anything comparing by value still works.

Because the method is abstract, every subclass and caller has to change in the same step or the build breaks. That covers both players' overrides, the constant references in HomeActivity and the players, and the BdMediaPlayer doc comment. While I am in OriginPlayer I will tidy a few things nearby. The literal 0 and 8 visibility arguments become View.VISIBLE and View.GONE, the constructor and listener parameter names get clearer, and the bare case 10003 uses its named constant. Whether that named constant already exists needs a check. A successful compile of all implementers is the real test. Beyond that, a check that subtitle show and hide messages still reach HomeActivity would cover the visibility changes.